Several Robolectric test classes each repeat the same reflective teardown that reaches into the PlayerManager singleton, releases it and clears it. The duplication is brittle and noisy. Teardown should go through one shared helper so every test resets the player the same way.

Right now the @After method releasePlayerManager in this test class looks up the private static field "instance" on PlayerManager by reflection. It makes the field accessible, releases the manager if one exists, and then sets the field to null. The same five lines sit in PlaylistDetailTest and SettingsAndLoginTest too, so any rename of the field or change to the release logic has to be made in each copy. I'll move this into a shared test helper, Players.reset(), in the com.su.music test package. Each @After then becomes one call, and the java.lang.reflect.Field import goes away.

The helper has to behave the same way in all cases. When no instance was ever created it must be a no-op that still leaves the field null. That matters because MainActivity probably creates the singleton only after a delay, so some tests never create it. Since the existing tests all call it in @After, they exercise it without a new dedicated test.